Providing composition locals to a content block currently goes through several unrelated helpers, such as Delays.provide, Delays.provideLocals, Surface.provideLocal and ActionIconKt.provide. Callers have trouble finding the right one. All call sites should use one clearly named entry point, with unchanged behavior.

In this screen's composable lambda, when the group executes, I build an array of provided values: spacing locals read from the ScreenState held in uiState, plus actionsLocal bound to actions. I hand that array, together with a composable lambda wrapping SectionRender, to Delays.provide with the flag 48. Otherwise the composer skips to the group end. The name Delays says nothing about providing locals. Other call sites reach the same operation through Delays.provideLocals, Surface.provideLocal or ActionIconKt.provide. That scatters one concept across classes named for something else.

The fix is to route every caller through a single LocalProviders.provide, keeping the arguments and changed flags exactly as they are. I will not add another alias on Delays, because that keeps the confusion. The overloads must cover both a single provided value and an array, since both forms appear at the call sites. The remaining callers in other files need the same switch. A test should confirm that the SectionRender content still sees the spacing values and actions.